The user rating stars binding class, and several sibling binding classes, refer to data binding library types and helpers by short, unclear names: a `b_2` nested type on `ViewDataBinding`, a type `f`, and a call `a.h.a`. These do not read as the library's public API, and they make the code hard to follow and maintain. Every such reference should use the library's real, readable names. The binding behaviour itself should stay exactly as it is.

Right now `VwUserRatingStarsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`, and both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, when `dirtyFlags & 0x3L` is set, it writes the stars text through `androidx.databinding.a.h.a` and then sets the visibility of `blueCatResultGrayCellStars`. From their use, these stand for the included-layouts holder, the `DataBindingComponent`, and the text view `setText` adapter. So I will switch to `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could add local aliases or wrappers around the short names, but that would leave two names for one thing. Naming the library's types directly is simpler and matches what readers expect.

The logic must not change. The two-slot `mapBindings` call, the `(TextView) bindings[1]` cast, the `0x3L` dirty check and the `setVisibility(bindingModelVisible)` call all stay as they are. A null stars string is still handed straight to `setText`, as before. The same three substitutions are needed in the other binding classes too: the user rating one, the validation error message, the thanks overview, the side menu cell, the copyright entry, and probably more, and they should be changed together. A test should bind a `UserRating` and check two things: that the stars text reaches the text view, and that a null rating gives the invisible state through `convertNullToInvisible`, with the root layout left alone.